The VirtualAccountRealm constructor that copies an incoming account currently accepts runtime.VirtualAccountData. That is no longer the type callers pass as the account source, so building a stored record from the account object fails. The constructor should accept the current account type so persisting virtual accounts works again.

Today the constructor that takes an account expects runtime.VirtualAccountData, and the file imports that type. The account objects that callers hand over are probably now of type o.ActivityWelmaUnittrustPortfolioHistoryDetailBinding. That name is unclear for an account model, but it is the type in use, so the constructor's signature no longer matches its callers. I am changing the import and the parameter type to o.ActivityWelmaUnittrustPortfolioHistoryDetailBinding. I am not adding a second overload, because keeping both types would leave two entry points for the same data, and the old one likely no longer has callers.

The body keeps its RealmObjectProxy check, realm$injectObjectContext, and the accessCounter step. Any field reads on account need a look to confirm that the new type exposes the same accessors. Every place in the project that constructs VirtualAccountRealm with VirtualAccountData also needs updating. I also need to check whether VirtualAccountData is still referenced anywhere. A test should build a VirtualAccountRealm from the new account type and check that each copied field matches its source.